The share-shop poster item passes its corner rounding to the image thumbnail under a parameter name that no longer lines up with how other screens call the thumbnail. The poster image and its QR overlay should keep their current corner rounding and still compile.

In ShareShopPosterItemComponent there are two thumbnail calls, and both pass `radius`. The poster image uses 5.dp and the QR overlay uses 0.dp. Other call sites are moving to a single name, `imageBorderRadius`. A new ShopItem passes `imageBorderRadius = 4.dp`, and ShopStoresComponentsItemPage is switching from `cornerRadius` to `imageBorderRadius`. That points to the thumbnail's radius parameter being settled on that name, so the old `radius` argument here probably will not resolve. The thumbnail's actual signature still needs a check.

I will rename the argument at both calls and keep the values and every other argument as they are. I don't want to add a deprecated alias on the component, because that would leave three names for one thing. The only behaviour to confirm is that 0.dp still gives square corners on the QR code. A screenshot or compile check should show the poster keeps 5.dp rounding and the QR keeps sharp corners.